The second-input texture field on GpuFilter, filterSourceTexture2, breaks the class's naming convention: every sibling GL handle, such as mGLUniformTexture2, carries the m prefix. The field and every place that reads or writes it should follow that convention, so the filter classes read consistently.

Today GpuFilter keeps the second input texture id in a public int, filterSourceTexture2, which defaults to -1. The draw path binds it to GL_TEXTURE3 when it is not -1 and mGLUniformTexture2 is at least 0, and setFilterSourceTexture2 assigns it. ShaderFilter writes the field in two places: inside the runOnDraw block, which creates the texture from the bitmap when the id is still -1 and the bitmap is not recycled, and in onDestroy, which deletes the texture and resets the id to -1. The only problem is the name, so I am renaming the field to mFilterSourceTexture2 and not changing any behavior.

Because the field is public, every reference across the project has to move with it. That means GpuFilter's draw and setter, ShaderFilter's lazy creation and cleanup, and probably other subclasses I still need to check. A build catches any reference I miss. An existing test of the texture-binding and destroy paths should pass unchanged.